Call sites in the render-settings helper still use old Java-style accessors. These are `RenderInfo.getGpuSpec()` and `GeneralOptions.isShowWaterInPhotoLandscapesDefault`. The sources they read now expose Kotlin properties under different names, so this file needs updating to compile against them. The current behaviour must stay exactly the same.

Today the helper reads the GPU spec through `RenderInfo.getGpuSpec()`. If that returns null, the helper returns the OS result without the pixel-rate check. If `pixelRate` is below 3, it forces the result to false. `applyDeferredOption` clears `isShowWaterInPhotoLandscapesDefault` when it is set and quality is not high. The members these rely on are probably now plain Kotlin properties, `gpuSpec` and `showWaterInPhotoLandscapesDefault`, so the old getter and `is`-prefixed names need to move to the property names. Related call sites elsewhere, such as the `glInfo.manifest.views` path and the nullable `jsonObject`, already get a different treatment. I will just rename the accesses here and will not add wrappers keeping the old names, since a shim would only hide the migration.

The logic must not change. The null GPU spec still short-circuits through `?: return result`. The `< 3` threshold and the `>= 1400` screen check stay as they are. Water is cleared only when the option is on and `highQuality` is false. A test should cover three cases: a missing GPU spec leaves the OS result unchanged, a low pixel rate on a large screen gives false, and the water default is cleared only when it is on and quality is low.